Article titles and search queries are pasted raw into Wikipedia request URLs. A title such as "Tom_&_Jerry" gets cut off at the ampersand, so the wrong page, or no page, is fetched and its ISBNs are missed. Separately, the existence check switches off redirect following for every later HTTP connection in the process. Titles and queries with special characters should work, and the existence check should not affect other requests.

In Connection, getISBNsFromWikiarticle builds the raw-page URL by appending wa.getName() directly after title=. Any '&', '#', '+' or non-ASCII character in the name corrupts the query string. "Tom_&_Jerry" becomes title=Tom_ plus a stray parameter. The fix is to run the name through URLEncoder.encode with UTF-8. That method declares UnsupportedEncodingException. UTF-8 is always available, so I wrap the exception in an IllegalStateException and do not add a checked exception to the signature. Underscores pass through unchanged, so existing titles still resolve the same way. The same raw concatenation happens in the WikiFetcher link and extlink queries, in both search-query builders, and in the rating tool's manual space-to-plus replacement. Those all get the same encoding. Because of that, the comment about whitespace becoming underscores in performAndExtractResultLinksFromSearchQuery needs updating, since the query part is now already encoded.

exists() currently calls the static HttpURLConnection.setFollowRedirects(false). That changes the JVM-wide default, so receiveJSONFrom and every later connection silently stop following redirects. Moving the setting onto the instance with setInstanceFollowRedirects(false) keeps exists() treating 301 and 302 responses as not existing, without the side effect. A test should check that the ISBNs of Tom_&_Jerry are returned correctly, and that a missing page still gives an empty set.